In the day-separator code of ChatRowHelper, the two color lookups are named `theme` and `theme2`. Nothing tells a reader what the second one is for. The variable should get a name that says it holds the colors used for the label's background. This makes the date-label styling easier to follow, and the rendering must stay exactly as it is.

When the day label is built, `mainActivity.createListState()` is called twice. The first result, `theme`, supplies `secondaryText` for the label text. The second, `theme2`, supplies `incomingBubble` for the rounded background with radius 14. The suffix "2" is a leftover-style name that hides the fact that this value only feeds the background color. It also hints, wrongly, that there is some meaningful difference between the two. I'll rename `theme2` to `colors` and update its one use in `createRoundedBackground`.

I could merge the two calls into one variable. I'm leaving both calls in place because this change is purely about naming. Whether `createListState()` returns the same colors on each call is not something I want to assume here. The label text, padding, font size and background radius stay the same. There is no new behavior to test, so the existing rendering of day separators only needs to keep working. The same kind of naming cleanup applies in related files.